When a sign header is added to the OCR config with a null value, through either the single or the map-based method, it is stored as the literal text "null" rather than skipped. Null values should be ignored, just like empty ones, so requests never carry bogus header values.

In OCRConfig, addSignHeader and addSignHeaders both guard with value.toString().isNullOrEmpty(). Kotlin's toString on a nullable receiver never returns null; for a null value it returns the string "null". So the check never fires for null, and mSignHeaders ends up holding "null" under that key. The same happens in addSignHeaders whenever the generic T is a nullable type.

The fix is to use a safe call in the check, value?.toString(), so a null value yields null, isNullOrEmpty is true, and the entry is skipped the same way an empty string already is. The assignment that follows can keep value.toString(), because by then value is known to be non-null, even though the compiler doesn't smart-cast it. The key checks stay as they are. A test should confirm that a null value, through either method, leaves mSignHeaders without that key, while empty strings are still skipped and non-empty values are stored unchanged.